The signed-orders list and its filter screen now use OmeOrder for orders, but the sticky-header by-date adapter is still typed to the old SignedOrder. The fragment cannot hand it the orders it loads. The adapter needs to accept and bind the current order type so the grouped list shows again.

At the moment TransactionsByDateAdapter extends BaseAdapter<SignedOrder>, and its row holder's bindDataToView takes a SignedOrder. SignedTransactionListFragment now keeps a PaginatedListPresenter<OmeOrder> and imports TransactionsByDateAdapter directly, so the element types don't line up. I'll change the generic argument and the bindDataToView parameter to OmeOrder. I won't add a wrapper that converts OmeOrder back into SignedOrder, because that would only keep a type alive that the surrounding screens are dropping.

The binding body calls orderingAccountNumber().getFormattedAccountNumber() and then reads an amount into a double. I need to check that OmeOrder exposes the same accessors with compatible return types, and I need to look over the stable-id and date-grouping code that still refers to the element type. A test should bind an OmeOrder and assert that the account number and amount text are right, and that orders on the same requested execution day share one header.